The transfer-in list search is unreliable when a filter value holds characters that mean something in a URL. Typing a barcode, asset name, order number, serial number, or supervisor name that contains spaces, "&", "#", "+", "=" or non-ASCII text either returns wrong results or fails outright. The text the user types should reach the server exactly as entered. The same fix belongs in the sibling transfer, maintenance, entity-change and repair screens, so that free-text search behaves the same way everywhere.

In ManageAssetTransferInFragment the request URL for the transfer list is built by string concatenation. The free-text filters barcode, assetName, sn, serialNo, outSupervisor and inSupervisor are appended raw after their query keys. An "&" inside an asset name therefore starts a new parameter, and a "#" cuts the query off as a fragment. A "+" or a space probably reaches the server as something other than what was typed, and Chinese names depend on whatever the HTTP client does with unescaped characters. That is the cause of the bad searches.

The narrowest fix is to percent-encode each free-text value with android.net.Uri.encode as it is appended, which needs the Uri import. I could rebuild the whole URL with Uri.Builder or OkHttp's HttpUrl. That is a larger rewrite, though, and the base host comes from SharedPreferencesUtil as a plain string. Keeping the current concatenation style keeps the change small and matches how the other fragments get the same treatment. I leave transferStatusIn, outUseCompanyId and inUseCompanyId unencoded because they are probably ids or status codes chosen from pickers, not typed text. That assumption is worth checking. The value must also not be encoded before it gets here, or it would end up encoded twice.

The same raw concatenation exists in the transfer-out, all-transfer, maintenance, entity-change and repair fragments, including the Fuzzy/Asset BarcodeOr/SNOr lookups, so I apply the identical change there. A test should build the URL with values such as "a&b", "x y", "1+2", "#5" and a Chinese name. It should confirm that the parsed query parameters round-trip to those exact strings and that a plain alphanumeric barcode comes out unchanged.